The repository base class hands out the app's REST client through a method called getPreferences, which reads as if it returned stored settings. The endpoints are also split across two Retrofit interfaces, ApiService and ApiService2. Anyone reading the account code, such as login, session creation, backend version, user info and device registration, has to look up what "preferences" means before they can follow the network calls. I want one API interface and an accessor whose name says it returns that client. Every endpoint must keep resolving to the same URL, and login and device behaviour must not change.

Right now AccountRepository reaches every endpoint through getPreferences(). That covers loginExternal, the isExternal branch between createSession and login for both basic-auth and bearer logins, getBackendVersion, getUserInfo, updateCurrentDevice and registerDevice. In BaseRepository, getPreferences() returns ApiService2, taken from ClientApplicationHolder's getApiService(). So the name describes neither the type it returns nor what it does. On top of that, the endpoints live in two interfaces: ApiService holds only the talent calls and ApiService2 holds the rest.

The fix is to fold the ApiService2 endpoints into ApiService and rename the accessor to getExplorerApi(), returning ApiService. I prefer a rename over keeping getPreferences as a deprecated alias. An alias would leave two names for the same object. The call sites are all mechanical replacements, and the compiler will flag any caller I miss. The Kotlin callers that use property syntax also have to follow. TimetableRepository2 reads `preferences`, and that becomes `explorerApi`.

The part that needs care is path resolution in the merged interface. The moved endpoints such as attendance have no leading slash, so Retrofit appends them to the base URL's path. The talent paths do start with a slash and therefore resolve from the host root. I have to copy each path exactly as it is, without adding or stripping slashes, and the interface doc comment should describe both cases. The caching annotations (CacheMaxAge, CacheStaleAge, CacheOffline) have to move with their methods, together with the extra imports for Header, Multipart, PATCH, HTTP, Part and the model types.

Inside AccountRepository nothing beyond the receiver changes. The external-versus-plain branching stays as it is, along with the STUDENT-dependent token in createDeviceRequestModel and the loadInto wiring. updateDevice and registerDevice keep their `?.` calls. Those are probably redundant because the accessor comes from Java, but changing them is out of scope. Outside this file, the same replacement is needed in BaseRepository, NewsRepository, StudentCardRepository, DashboardRepository, TimetableRepository2 and RepositoryBackendTest. I still need to check any other users of ApiService2 or getPreferences across the project, and confirm that nothing else named "preferences" is an unrelated real settings accessor that a blind search-and-replace would break.

A test should pin down three things. First, the backend login in RepositoryBackendTest still returns a usable access token through the renamed accessor. Second, with credentials and with a bearer token, the external path hits createSession and the plain path hits login. Third, a representative non-slash endpoint and a talent endpoint each produce the same full URL as they do today. That last check is the one most likely to catch a mistake made during the merge.